Ticket code logs through two different logger classes: some files import one from the app package and others one from the support package. The QR ticket encoder still uses the app-package logger while the rest of the ticket code is moving to a single shared logger. I want the encoder to log through that same shared logger so that ticket validity, activation time, server data, signed-ticket output and unexpected-field reports are handled the same way as everywhere else in the ticket flow.

Right now QrTicketEncoder imports app.AppLog and calls it in five places. It calls debug for the validity time, the activation time in UTC, the server data and the signed ticket. It calls logAndStore(fieldId, true, context) when it meets an unexpected ticket field. The parsers already import a support-package logger, and TicketDao and TicketStates are moving to support.VmtLog. So the encoder is one of the places in the ticket flow still tied to the app-package class. I want one logger, support.VmtLog, so logging behaves the same everywhere in this flow and the old class can eventually go. I am not going to wrap or re-export the old class. A straight swap of the import and the call sites is simpler, and it leaves only one logger for readers to find.

The calls should map one to one. VmtLog needs to offer debug(String), log(String) and logAndStore(String, boolean, Context) with the same meaning; I still need to check that. I won't touch anything that builds or signs the ticket. The other ticket files change alongside this one. Those edits move from beginTransaction2 to beginTransaction, from TicketRules to TicketStates, and replace uses of db with the inherited database field. Any leftover reference to app.AppLog probably has to be found and moved too. A test should confirm that the encoder compiles against the new logger and still produces the same signed output. It should also check that an unexpected field id still reaches logAndStore with store set to true.